The network connection class has grown clutter that makes it harder to read and review. It has one-shot temporary arrays built only to be passed on the next line, casts that seem to add nothing, an unused import, and vague local names such as a variable for a protocol error code that reads like a counter. I want this cleaned up so the message handling reads plainly, with no change at all in behaviour: the same messages queued, the same event bytes sent to the listener, the same device description text and the same error alerts.

The class works, but several spots add noise without meaning. In sendByte, startWatchdog and a few branches of processChunks, a single-element byte array is put in a local (cmd or data) and then passed straight to outQueue.enqueue or listener.onDataEvent. The local is never used again, so I can build the array inline at the call. That also stops these inner blocks from declaring their own data array in a method that already uses a data variable in other cases, such as the 401 branch that assigns data as a five-byte array.

In describeDevice, owner.midlet is cast to MIDlet before every getAppProperty call, and GameLogic.mainCanvas is cast to Displayable before getWidth and getHeight. If owner.midlet is already declared as a MIDlet type and mainCanvas as a Displayable or Canvas subtype, these casts do nothing. I still need to check both declarations before I drop them, because if either field is declared more loosely, the cast is what makes the call compile. I'll take out the casts on the version lookup and on the later property lookup, and the Displayable casts on the screen size. Once those go, nothing else uses the Displayable import, so it can go too. The MIDlet import stays, because the source lookup guarded by isBuildFlagSet keeps its cast for now. The scrambled property-name strings passed through Crc16Util.shiftText stay exactly as they are. I don't touch them or what they resolve to.

For naming, the loop variable chunk2 in processChunks just repeats the name of readChunk2. I'll call it chunk, and its reuse in cases 19 and 814 follows. In case 401 the values are an error code and an error message, so errcount and errmess become errorCode and errorText. The code still skips the alert for 412 and 413, and the four little-endian bytes after the leading 17 are built the same way. This matches the tidying happening alongside in ChunkReader and AiPlayer, where redundant ternaries, temporaries and shadowing names are also being removed.

Edge cases are few because the semantics should not move. The inline arrays hold the same single values, 18, 12 and 16, and the message built in sendByte holds the byte b. The null checks on listener stay exactly where they were in the case-15 branch and in the final check on available(). Case 15 now builds its array only when listener is not null, which is harmless. In describeDevice, the try/catch still covers every lookup, so a missing canvas still adds the "Error while obtaining midlet info" text rather than throwing.

Beyond checking the two field types, I need to make sure no code in processChunks still refers to chunk2. Case 19 and case 814 assign it, and a missed reference there would fail to compile, so that check is a quick one. I should also confirm that the renamed locals in case 401 don't clash with any other variable in that switch scope.

Since this is a behaviour-preserving refactor, a test should pin outputs rather than structure. Feeding processChunks a stream with a command chunk 401 and code 500 should still produce the five bytes 17, then 500 split little-endian, and an alert. Codes 412 and 413 should produce no alert. sendByte should still enqueue the three messages 3, 4 and 802 with a one-byte payload. describeDevice should produce the same text for a stub midlet and canvas. startWatchdog should still send a listener event of the single byte 18.